The static field on AppApplication that holds the user's located city is named appName, so code that reads it looks like it shows the application's name. The field should have a name that says it holds the city. This would stop readers and future callers from misusing it.

LocationReceiverListener gets a BDLocation. When the city is present, it writes location.getCity() into AppApplication.appName. If the user is logged in and the m_city TextView exists, it also pushes the value there. MineInfoFragment.refreshInfo reads the same field into m_city. The name appName has nothing to do with the value, and the class comment has to explain that the field holds the city. I rename the field to cityName rather than add a new field or a getter. A second field would leave the misleading one in place. A getter would be more churn than this small static needs.

Everything that touches the field must change together, or the build breaks. That means the declaration in AppApplication, this listener and its comments, MineInfoFragment, and the cleanup in WishContactPushTest, which resets the field to null. I should still search the project for any other reads of appName. Behaviour does not change. The existing test, which waits for m_city to show "杭州市", keeps covering the path through the renamed field.